Each module's test helpers carry their own copy of the shop login request, built from the same field names and URL. They also duplicate looper-waiting and view-reading helpers. The copies have already drifted: some fail the test when the login request returns nothing, others don't. Test support should have one shared login routine (and shared screen helpers) that every module's tests, including the station coupon test, use.

Today StationCouponTest.logIn registers the user with TestServer.addUser, then builds a HashMap with memberVo.logonName and memberVo.password and posts it through OkHttpUtil.post to the requestSubmitLogin endpoint, ignoring the result. ShoppingScreens does the same. ShowScreens and MineScreens write the same code but call fail when the post returns null. On top of that, waitUntil, text, click, nextStarted and showsText are copied across modules. I'm moving all of it into a shared testsupport.Screens class next to TestServer, with postLogin(phone, password) as the one login request.

In this test, logIn becomes addUser, Screens.postLogin, then LoginNavigator.setLoginState(true). The OkHttpUtil, HashMap and Map imports go away. I'm keeping the module-specific state setup (uid, SharedPreferences, nickname) in each module's own helper, because that part really differs between modules. postLogin should probably do the null check so every caller fails loudly. A test should check that the coupon flow still behaves as a logged-in user after the switch, and that a failed login request fails the test.